The boss owner in the ice demonic mirrors fight gets pulled inward when it sits on an outer mirror. The general arena clamp for entities fights with the rule that holds the owner on its mirror. The owner should stay on its mirror at the arena edge without being dragged back toward the centre.

Each tick the code clamps both the target and the owner with keepEntityInsideArena using ENTITY_LIMIT_RADIUS. Then updateActiveMirrorFromOwner picks the nearest mirror, and keepOwnerInActiveMirror pins the owner to it. The comment says the owner is clamped before the nearest mirror is chosen, so the choice is made from the clamped position. ENTITY_LIMIT_RADIUS is probably smaller than ARENA_RADIUS; I should confirm that. If it is, an owner standing on an outer mirror gets clamped inside its own mirror position every tick. After that the nearest-mirror choice is made from a wrong position, and the owner jitters between the two rules.

The fix is to clamp the owner at a separate radius of ARENA_RADIUS + 0.02D. That matches the mirror range plus the allowed drift, so a correctly placed owner is never moved. The target keeps ENTITY_LIMIT_RADIUS. I keep the order the same, clamping before the mirror is chosen, so an owner far outside is still pulled in first. The 0.02 is a literal that has to match the tolerance in keepOwnerInActiveMirror, so I need to check it there. A test should put the owner on a mirror at exactly ARENA_RADIUS and confirm its position and chosen mirror stay unchanged across ticks. It should also confirm that an owner well beyond the radius is still clamped.